The player ignores two saved settings. When the caller passes no preferred subtitle language, no language preference is applied at all, even though the user has a default subtitle language saved. The aspect ratio also never starts from the user's saved default. Both should come from the user_data settings. The subtitle offset long-press handlers also need to be reachable from tests of the player.

Right now, when the intent has no "PreferredSubLang" extra, the player hands null straight to setDefaultSubtitleLanguagePreference. The comment even says null is expected, so subtitles get no preferred language. A `defaultLang` value is probably already read from preferences earlier in that method, so I can fall back to it whenever the passed code is null. I keep the explicit extra first because the caller's choice should win. The aspect ratio has the same kind of gap. setupViewModels creates prefsViewModel but never seeds it. I'll read "default_aspect_ratio" from the "user_data" SharedPreferences right after the provider hands back the ViewModel, falling back to PlayerPreferencesViewModel.ASPECT_RATIO_FIT. That key name and file need checking against what the settings screen writes, since the settings tests assert that each row writes under the name its reader uses.

A ViewModel survives configuration changes, so setting the ratio again in setupViewModels after a rotation could override a ratio the user picked during the session. That is worth a look. adjustOffsetBackwardLong and adjustOffsetForwardLong become public so the Robolectric player test can call them directly. Those tests should pin down three things: an absent "PreferredSubLang" picks up the saved default, a saved aspect ratio shows up in prefsViewModel on launch, and a long press shifts the offset by 500 ms in each direction.